The extracurricular fetch coroutine, like its siblings in the edit-profile, detail-address, search and portfolio screens, still depends on home-grown coroutine types: a local CoroutineScope, a MutableStateFlow for the view model's event stream, a custom Continuation2 and an app-level CoroutineSingletons. The view models now expose their one-shot events as kotlinx Channels and run on the standard Kotlin coroutine runtime. These coroutines need to match that, so that they compile against the current view models and deliver error events correctly.

Right now FetchParentStudentCoroutine casts its arguments in invoke to a local CoroutineScope and to Continuation2, and it compares suspension results against app.coroutine.CoroutineSingletons. When the keyword is empty, it reads viewModel.registerFlow as a streams.MutableStateFlow so it can publish the parent error built from PermitMapper.parentError(). The view model's registerFlow is being moved to a kotlinx Channel, so that local variable's type no longer matches. The scope, flow and continuation types also have to be the real kotlinx/kotlin ones, or the casts fail at runtime and the COROUTINE_SUSPENDED check never matches. A state flow would also merge repeated identical errors, and a channel does not. That merging is probably part of why the view model switched.

The narrow fix is to swap the imports to kotlinx.coroutines.CoroutineScope, Channel, kotlinx.coroutines.flow.Flow and kotlin.coroutines.intrinsics.CoroutineSingletons, cast to kotlin.coroutines.Continuation in invoke, and type registerFlow as Channel. I am not rewriting the state machine. The Continuation2 import stays because other code in the file may still reference it, and that needs a look. The same edit applies to each sibling coroutine. I still need to check that create accepts a kotlin Continuation and that the send call on the channel keeps the same suspend contract. A test should check that an empty keyword sends exactly one parent ErrorResult to registerFlow and does not call the repository, that suspension returns COROUTINE_SUSPENDED, and that resuming completes normally.